The onboarding slide transition code is harder to follow than it should be. The two animators that move the slide layout off-screen to the left and bring it back in from the right are named `anim1` and `anim2`, which says nothing about what each does. Separately, the theme lookup casts the activity to a nullable `MainActivity?` and then force-unwraps it, even though it is already inside an `activity != null` check. This should be a readability cleanup only: the slide animation and theme handling must behave exactly as they do now.

The slide transition builds an ObjectAnimator on `binding.slideLayout`'s translationX from 0 to `-width`. When it ends, it clears `sliding`, calls `updateSlideInformation()`, and starts a second animator from `width` back to 0. Both run for 500 ms. Because they are called `anim1` and `anim2`, a reader has to check the value ranges to see which one leaves and which one returns. I'll rename them `slideOut` and `slideIn`. That matches the existing comment about moving off-screen and coming back from the right. It also makes the nested listener easier to read, since the inner animator is clearly the slide-in. Keeping the generic names and adding a comment would work too, but the names themselves are the cheapest fix.

In the theme block, `(activity as MainActivity?)!!` reads oddly. The enclosing `if(activity != null)` already guarantees a value, so the nullable cast plus `!!` amounts to the same thing as a plain `activity as MainActivity`. I'll use the plain cast. The edge case is an activity that is not a `MainActivity`. That fails with a ClassCastException either way, so nothing changes there. The `when` still handles only "light" and "dark", and other themes keep the layout defaults.

These are local renames inside one function plus a cast simplification, so nothing elsewhere needs to change. There is no new behaviour to test. Existing onboarding tests, if there are any, should still pass. A manual check that slides still animate out and back in, and that theming still applies, is enough.